ChartDataConsumer no longer builds, because the class it uses to load merged movements and the chart comparator's package have moved. Other adapters are being updated for the same reorganization. This class needs to compile again and keep loading the same merged movement list for the chart.

Today ChartDataConsumer imports MovementLoader from app.scheduled and calls MovementLoader.getMergedMovements with the context, filter.dates, startDate, dueDate, isConversion and a sort of 0. It also imports ChartComparator from the sorting package. Both have moved. The merged-movement helper now lives in app.scheduled.MovementUtils, and the comparator lives in a comparators package. The old imports no longer resolve, so the class does not compile. The arguments to the call stay the same, so the behaviour should not change.

The awkward part is that this file already imports app.sylara.imports.MovementUtils. A second import with the same simple name would clash. I drop the MovementLoader import and call app.scheduled.MovementUtils.getMergedMovements by its fully qualified name. Renaming or merging the two utility classes would reach far beyond this file. The ChartComparator fix is just a new import path. Other callers of MovementLoader still need a look. A test should confirm that the chart still receives the same merged movements for a given date range and sort value.